On both the registration screen and the password-reset screen, tapping either "get code" button validates the phone number and may start the 120-second countdown, but no SMS code is ever requested. Users wait out the timer and receive nothing, so they cannot register or reset their password. Each button should request a code for the phone number it is acting on.

Right now, in RegisterActivity, the activity_register_send_sms_code case checks the phone format and then just breaks. The btn_reset_verify case creates and starts the TimeCount and then also breaks. ForgotActivity has the same gap in activity_forgot_send_sms_code and btn_reset_verify. The UI looks as if a code was sent, but nothing reaches the presenter.

The fix is to make each handler send after its existing checks. In registration, both buttons call presenter.sendSmsCode with the trimmed etUserPhone text and type 1. In reset, the send button calls presenter.sendSms with the trimmed phone and type 4, and the countdown button calls getMSMCode(). I reuse getMSMCode because it is the screen's own helper, though its exact behaviour still needs a look. The send goes after validation so an invalid number still returns before any request.

The test should open each screen with a phone passed as the "PHONE" extra and click btn_reset_verify. It then types a different number and clicks the send button. Each time, SignedIn.code must find a code for the matching phone, so each button is shown to send for its own number and not a stale one.